When a sticker image finishes loading, the activity's bitmap field and apply routine it uses are named as if for a generic selected image, though the bitmap serves as a pattern background. The load path should use pattern-oriented naming while still storing, applying and closing the dialog in the same order.

Right now `onBitmapReady` stores the loaded bitmap in `callback.activity.selectedBitmap` and calls `applyBitmap(resource, 1)`. It then dismisses `callback.dialog` and clears the loading state last through `SellTemplateActivityBaseFinal.setLoading`. The activity's members are being renamed to say what they actually are. Elsewhere, layers become stickers and `itemFrames` becomes `frameList`. Here the field becomes `patternBitmap` and the routine becomes `createPatternBackground`. This target reaches straight into those activity fields, so it has to follow the new names or it will not build. The class comment names the field too, so it must change with it.

I am only renaming, not changing behaviour. The store still comes before the apply, the dialog still closes before loading is cleared, and the second argument stays `1`, though its meaning is unclear to me. The failure path, which also closes the dialog, probably needs no edit, but I will check it. Any other readers of `selectedBitmap` in the project still need a look.

A test should check that after a successful load:
- the activity's pattern bitmap is the delivered resource,
- the pattern background routine was called with that resource and `1`,
- the dialog is dismissed,
- loading ends false, and only after the dismiss.